In the finished-orders list, the time caption on each order card sometimes shows the wrong label. Orders with status 2 (departed) relabel the caption to the end-time text. Orders with status 0 or 1 are supposed to show the entry-time caption again, but the way that caption gets restored depends on how the view was set up and recycled, which is fragile. Cards for status 0 and 1 should always show the entry-time label, however the list scrolls or recycles.

Right now onCreateViewHolder copies the layout's original text of tvOrderTimeLab into the view's tag. In onBindViewHolder, statuses 0 and 1 read that tag back as a CharSequence and use it as the caption. Status 2 overwrites the caption with park_order_end_time. So the correct label for statuses 0 and 1 depends on the tag still holding the layout's initial text. It also depends on that text being the entry-time caption at all. That is implicit state sitting on a recycled view. If anything else ever sets the tag, or the layout's default text changes, the cast yields the wrong text or null. It is also hard to see from the bind code what the label is meant to say.

The simpler route is to stop caching and bind the caption explicitly. Statuses 0 and 1 then set tvOrderTimeLab to mContext.getStringExt(R.string.park_lab_in_time), the same way status 2 already uses getStringExt for its label. Every branch then writes its caption from a resource on each bind, so recycling a status-2 card into a status-0 slot cannot leave the end-time label behind. Once nothing reads the tag, the tag setup in onCreateViewHolder has no purpose and goes. The comment in the status-2 branch also needs rewording, since it currently talks about restoring the caption from the view tag. I should still check that park_lab_in_time is the entry-time string that matches what the layout used to show, so the visible text does not change. I also don't yet know whether other status values beyond 0–2 reach this adapter and depend on the caption.

A test should bind a holder with a status-2 item and then rebind the same holder with a status-0 or status-1 item. It should assert that tvOrderTimeLab shows the park_lab_in_time string and that tvOrderTime shows intime.